The PFL monitor model picks out monitor-state messages by comparing the memory sub type against a bare literal 12. That literal is opaque, and it can drift from the shared list of incoming message types. Monitor-state messages should be recognised by their named message type so the check stays readable and in sync.

In processQueueMsg, PflMonModel checks msg.getMemorySubType() against the literal 12. When it matches, it hands the message to updateMonitorState. Only a comment explains what 12 means. If the protocol numbering ever changes, this check would quietly stop matching and monitor updates would be lost without any error. The hermes package already holds the message definitions such as ButtonPressPacket and Communicator, and it has IncomingMsgTypes, which I expect to define a MONITOR_STATE constant. I'll import that class and compare against the constant. That keeps one source of truth rather than a local constant in this model, which could drift the same way.

Before I switch, I still need to confirm that IncomingMsgTypes.MONITOR_STATE really equals 12. If it does, behaviour is unchanged. The comment can stay or be trimmed. A test should feed a message with the monitor-state sub type and check that updateMonitorState runs. It should also check that any other sub type is ignored.